The Robolectric start and job tests each hard-code their own 60-second limit, written sometimes as 60000 and sometimes as 60_000, for waits on things that must eventually happen: an activity starting, a fetch finishing, a list filling. The value is scattered across many test files, so it can't be tuned or reasoned about in one place. Waits that are meant to check that nothing happens are a different kind of wait and should keep their own limits. I'd like one shared, documented deadline for the "must happen on a busy machine" waits, used consistently wherever those waits occur.

Right now FormJobsTest passes a literal 60000 to StartDriver.nextActivity when signing in er1. It passes the same literal to StartDriver.idleUntil while checkForNewMessages runs and while waiting for the ReadMessageFragment's recycler view to show one child. The same number turns up in SettingsTest, StartChainTest, MessengerTest, CaseJobsTest (as 60_000), PeripheralsAttachmentTest, and inside StartDriver itself: its sign-on quiet check and its signIn helper. None of these waits is long on a healthy run, because each returns as soon as its condition holds. The number is only an upper bound for a loaded machine, yet nothing says so and each file repeats it.

I'll put a documented constant on StartDriver, BUSY_DEADLINE_MS, and reference it everywhere. StartDriver is the natural home because every one of these tests already drives the app through it. I'll make it a Long, since nextActivity, idleUntil and the hand-rolled deadlines all add it to System.currentTimeMillis(). I'm not building a generic wait helper that would fold CaseJobsTest's waitFor and PeripheralsAttachmentTest's idle loop into StartDriver.idleUntil. Those loops differ slightly in how they idle and check, and merging them is a separate change.

The important edge is intent. Only waits for something that must happen move to the shared constant. Any wait that asserts an absence, where the test sits out its full timeout, keeps its own shorter value; otherwise those tests would slow to a minute each. That distinction belongs in the constant's doc comment. The value stays 60 seconds, so behaviour is unchanged. The existing tests passing as before is the check, and the remaining files still need a look for stray literals.